The recipes screen tests only check that the bar icon opens the Filter destination. Nothing checks that a filter the user builds actually does anything. I want an end-to-end test that covers a full filter: pick the hard level, turn on cook time and raise it to 20 minutes, open the ingredients sheet and choose saffron and egg, then go back. The test should confirm the list narrows to the matching recipes and that we land back on the Recipe tab. Without it, a broken link from filter to server to list would go unnoticed.

The existing test in this class clicks the first bar icon and asserts that `nav.currentDestination?.route` is "Filter", and it stops there. The filter screen's controls are not named in any way the test can target: the level checkboxes, the cook-time switch, the counter's plus and minus, and the checkboxes in the ingredient sheet. So the test has to locate them by geometry and semantics through the `Screen` helpers. I will add a small helper, `toggleBeside`. It finds the text node for a label, collects every node that has an `OnClick` action apart from the text itself, and clicks the one whose vertical center is closest to the text's. That is enough to hit the checkbox or switch that sits on the same row as the label.

The counter is trickier. I cannot tell plus from minus by label, so I take the clickable nodes below the cook-time label and click each in turn until "10 دقیقه" appears. That one is plus. Two more clicks on it should show "20 دقیقه", and I assert that. This relies on the default being 5 minutes with a step that goes to 10 and then to 20, which I take from the screen's behaviour. A minus click on the way can only lower the value, and the `first` search continues past it, though a probe might click unrelated buttons before reaching plus. The test then taps the ingredients label, waits for "زعفران", and toggles saffron and egg. It saves a PNG of the sheet to `target/screens`.

Two back presses follow. The first closes the sheet and the second applies the filter and returns to the tab, with `Screen.settle()` between them. The test then waits until the titles are non-empty and every one is among recipes 4, 8 and 12, and asserts the route is "Recipe". That pins down that all four criteria reach the server and that the list actually narrows.